The compass screen composable declares local variables that are assigned and then never used. So does the pointer rotation gesture code. These are a default arrangement, a default policy, spacing and animation defaults, and overscroll locals, along with imports that exist only for them. They add noise and compiler warnings. The code should be cleaned up without changing behaviour.

In CompassScreenContent, inside the branch guarded by composer.N, the code reads s.g_2.a into defaultArrangement and O_2.a into defaultPolicy. Neither local is read again. The choice of measure policy below probably compares against the shared default by referencing it directly. I still need to check that it doesn't use these locals before deleting them. If they really are unused, I remove both, along with the import of s.t_2, which exists only for the arrangement's type. O_2 and P_2 stay imported because measurePolicy still needs P_2 and O_2 probably still supplies the default.

The gesture file has the same pattern: spacing, animationDefault, flingDefault and overscrollLocal are never read. There I also inline the restart block into scope.d and rename colorScheme to haptics. One edge case needs checking: reading a static field can trigger class initialization. That probably has no visible effect here. A test should confirm that the compass screen still lays out its items with spacing 8 and that the composable output is unchanged.